When the "LG Style" grid option is on, a private playlist folder's files should appear in the grid, sorted by the saved sorting option and order. Today the screen lists them in the list layout instead, and any re-sort after a file action also rebuilds the list. Grid users lose the layout they chose. A tap on a grid item should still play the file.

Right now `PlaylistSortCallback.refresh` always calls `activity.applySorting2(sortBy, sortingStyle)`, which is the list listing. The activity's `applySorting` is also just a pass-through to `applySorting2`. I am bringing the grid listing into `applySorting`, but that alone isn't enough. Every adapter refresh after a rename, delete or similar action would still drop back to the list. So `refresh` has to read the "LG Style" boolean from the activity's preference store and pick `applySorting` or `applySorting2` to match. `applySorting` takes non-null strings, so I map null `sortBy` and `sortingStyle` to "". As I understand it, the grid code's blank check sends those to its default branch, so a missing preference still gets a sensible listing.

The grid code uses its own names for things that already exist. It builds its adapter as `FileListAdapter(...)` with the click listener last, and it finds the folder through `PlaylistFolderLocator.locate`. Rewriting every branch to use the existing names would mean many edits across near-identical blocks. Instead I give `FileListAdapter` a companion `invoke` that forwards to `FileOptionsDialog` with the listener and preference store swapped back into its order. I also add `locate` as a thin alias for `locateFolder`. A few typealiases elsewhere cover the sort and search-watcher names. A Robolectric test should check these things in grid mode with "Name" / "Z to A": the grid is visible, it has two spans, the files appear in descending name order, and tapping a row starts ExoPlayer on that file and shows the player.